Route line types in the bus line search screens are written as bare integers: 1 for bus, 2 for drive, 3 for walk, 4 for biking. They appear throughout the click listener, the search activity and the plan detail activity. Nobody can tell which number means which mode without digging through the code, and a single mistyped number would quietly send the user to the wrong route mode or list. I want every place that compares or assigns the line type to use named values defined once on the search activity. Behaviour must not change.

Today `BusLineSearchLineOnclickListener` decides what each tab does by comparing `activity.curSelectLineType` against 1, 2, 3 and 4. The four tab handlers are on `binding.M`, `binding.O`, `binding.N` and `binding.L`. Each one returns early if its type is already selected. Otherwise it sets the type when `isAllowSearch` is true, or logs and shows a toast when it is not. The "查看路线" handler on `binding.K` bails out for type 1. It then checks membership in `listOf(2, 4, 3)` and builds the driving, biking and walking lists for `TransitLineHelper.setRoutes` according to which number is current. The binding names don't say which view is which mode, so the numbers are the only clue, and they are easy to mix up.

The mapping is fixed by the lines themselves. `M` sets 1, `O` sets 3, `N` sets 2 and `L` sets 4. The view-route branch pairs 2 with `drivingRouteLines`, 4 with `bikingRouteLines` and 3 with `walkingRouteLines`. In the activity, `updateLineTypeButtons` highlights `tvLineBus` for 1, `tvLineDrive` for 2, `tvLineWalk` for 3 and `tvLineBiking` for 4. So the names are bus=1, drive=2, walk=3, biking=4. I'll put them as constants on `BusLineSearchLineActivity` as `LINE_TYPE_BUS`, `LINE_TYPE_DRIVE`, `LINE_TYPE_WALK` and `LINE_TYPE_BIKING`. They probably belong in a companion object, since the plan activity already refers to `TAG` there and the other classes need `BusLineSearchLineActivity.` qualified access.

I'm keeping plain `Int` constants rather than an enum or sealed type. `curSelectLineType` is an `Int` with a setter that calls `updateLineTypeButtons`. It is also passed to `busLineSearchViewModel.refreshPlanDetails` and probably carried between activities, perhaps through intents. Switching to an enum would ripple into those signatures and any serialization. Named integers remove the magic numbers without changing what crosses those boundaries. The values must stay exactly 1 to 4, because anything already persisted or passed as an extra would otherwise be misread.

Inside the listener, the membership list keeps its order of drive, biking, walk. Order doesn't matter to `contains`, but keeping it avoids any apparent change. The stray bare statements `activity.curSelectLineIndex` and `activity.curSelectLineType` in the view-route branch do nothing. They aren't part of this cleanup, so I'll leave them alone rather than mix concerns. The early return for bus on `binding.K` stays as it is. It just reads by name now.

The same substitution has to happen elsewhere. In `BusLineSearchLineActivity` it covers the property default, `hasResults`, the result-layout visibility switch, `updateLineTypeButtons` and `showRouteOverlay`. In `BusLineSearchLinePlan2Activity`, `showRouteOverlay` takes a parameter called `planIndex` that is really a line type, so renaming it to `lineType` is worth doing while I'm there. Its `when` branches become the named constants. The scroll listener there shadows `childCount` and `itemCount` with identical locals inside the `LinearLayoutManager` apply block. Dropping them is a harmless tidy. Other files that use these numbers still need a grep for `curSelectLineType` and any literal 1–4 near route type logic.

Since nothing should behave differently, tests should pin down the mapping. Tapping each tab with `isAllowSearch` true should set bus, drive, walk and biking respectively. Tapping the already-selected tab, or any tab while search is disallowed, should leave the type alone. "View route" under each non-bus type should pass exactly one non-null list to `TransitLineHelper.setRoutes`, the one matching that type, and should do nothing under bus. A check that the constants equal 1, 2, 3, 4 guards against anyone renumbering them later.